The finance job test taps the notice text and then closes whatever popup panel appears, without checking what that panel says. If the wrong tip shows up, the test still passes. The test should confirm that the tip shown is the repayment tip before closing it.

Right now the test taps `b.noticeText` and waits for `StubServer.inFlight()` to reach zero. It then fetches `PopupAndGuideJobsTest.popupPanel(screen, false)` and taps its `closeView` in a single expression. Because it never reads the panel's text, any middle-of-window panel would satisfy it, including a wrong or empty tip. A related test in another file now checks the start button's text in its dialog, and this one should get the same kind of check.

I will store the panel in a local `View` and read the `contentText` TextView. I will assert that its text contains "还款" (repayment) and then tap `closeView` on that same view. I use a substring check rather than the full string because the tip's full text probably comes from the stub server, and it may change. Reusing the one reference means the panel I check is the panel I close. `TextView` may need to be imported if the file doesn't import it already. The steps after that stay as they are: the confirm text, the cancel popup, and submit.